The top filter widget's presenter and view are full of downcasts: every time the presenter reads the current search parameter from the datasource it casts it to SearchParamImpl, and the view's click handler casts its presenter to TopFilterPresenter before calling onOptionClick. These casts add noise and hide type mistakes until runtime. I want the filter code to get these objects with their concrete types directly, with no casts, while keeping the filtering behaviour exactly as it is.

In the presenter, four places fetch the search parameter. The option-click path and the second selection path both call ds.getCurrentParam(), and the done and reset handlers for sub-item lists both call datasource.getCurrentParam() on the scope datasource taken from LasModelAdapter. Each result is cast to SearchParamImpl before the params list from TopFilterItemBean is applied to it. The view does something similar: its item click listener casts getPresenter() to TopFilterPresenter to reach onOptionClick. None of these casts adds any logic. They only exist because of the declared types they narrow.

I'll drop the casts and assign the results directly. This only compiles if getCurrentParam() on the datasource type used here is declared to return SearchParamImpl, probably through a type parameter, and if the view's getPresenter() is typed to TopFilterPresenter through the widget's generic base classes. I still need to check both declarations before relying on them. Keeping the casts would be harmless but redundant, and a cast left in place would hide a later change to those types, which the compiler would otherwise report.

Runtime behaviour should stay the same. The assigned objects are the same instances, and a wrong type would now show up as a compile error, not a ClassCastException. Tests should confirm that toggling an option, confirming a sub-list, and resetting a sub-list still write the expected values into the current search parameter, and that a click on an item still reaches onOptionClick with the inverted selected state.